The login activity reached from the purchase flow still calls its HTTP callback and status-bar helper through cryptic one- and two-letter names whose meaning is unclear: a callback type `f` with two overloaded `a` methods, and a helper `a_2.a`. Other activities are moving to the HTTP client library's standard callback interface and the status-bar library's named API. This screen needs the same treatment so it builds against those libraries and a reader can tell failure handling from response handling at a glance. Login, code request and image-code behaviour must stay exactly as it is.

This activity makes three posts to the same endpoint: the `login` service, the `shortlogin` service with `revert` set to `getcode`, and a third request sent right after `createImgCode()`. Each passes an anonymous class of type `f` to `HttpClient.postWithContent`. That class has two methods both named `a`, and only their second parameter tells them apart. The one taking `IOException` builds a `Message` with `what = 52` and sends it to `myHandler`. The one taking `aa` hands the response to `ResponseHandler.handleResponse`. In `onCreate`, `a_2.a(this, -12422406)` colours the status bar.

The trouble is that nothing in these names says what they do. You only find out which overload is the failure path by reading its parameter types. The type `e` and the `IOException` parameter `e` also share a name, which makes the code harder to read. Since the surrounding activities now import `okhttp3.Call`, `okhttp3.Callback`, `okhttp3.Response` and `qiu.niorgai.StatusBarCompat`, keeping the short names here would leave this file out of step with the rest and probably keep it from compiling once those old types are no longer used.

I could keep the short names behind a small alias or adapter class. That would only add a layer over an API that already has clear public names, and the other activities don't do it. So I'm switching directly. `f` becomes `Callback`, and the `IOException` overload becomes `onFailure(Call, IOException)`. The `aa` overload becomes `onResponse(Call, Response)`, keeping its `throws IOException`. `a_2.a` becomes `StatusBarCompat.setStatusBarColor` with the same colour argument; -12422406 is the same value the other activities write as 0xFF4272FA.

The risk is mixing up the overloads. I must match each one by its parameter type, not by where it sits in the class. Otherwise a network failure would run the parsing code and a real response would post 52. The body of each method stays exactly as it is. `HttpClient.postWithContent` must accept a `Callback`, and `ResponseHandler.handleResponse` must accept a `Response`. Both still need a look, since those signatures live elsewhere and probably change with this work. The `JSONUtils.parse` cast in the code-request handler stays as it is.

A test should check that a failed call on each of the three requests delivers a message with `what` 52 to `myHandler`. It should also check that a successful call reaches `ResponseHandler.handleResponse` with the response object. Finally, opening the activity should still set the status bar to the same blue. Beyond that, it is enough that the file builds with no remaining references to `a.aa`, `a.e`, `a.f` or `a_2`.